The chat screens leak and show stale data. After a conversation leaves the inbox, the row that takes its place can still follow the old friend: a later rename of that friend overwrites the remaining row. Emptying the inbox can leave rows on screen. Closing the main screen, a chat window or the last-message chat leaves database listeners running. Message-sent sound players are never released. Picked chat photos are uploaded under one shared name, so users overwrite each other's pictures. The inbox and chat screens should stay correct while data changes, clean up after themselves, and keep each user's uploads apart.

Today the inbox test puts a single LastMessage entry under my user, opens MainActivity through the shared start helper, and checks one row, its name and text, and the click into ChatWindow. That covers the first render only. It says nothing about what happens when an entry disappears, when a friend's user record changes after binding, or when the activity goes away. Those are the cases that break. Each inbox row probably attaches its own listener on the friend's users node when it binds. When an item is removed, the view gets rebound to another friend, but the old listener stays attached and keeps writing into that view.

So the inbox test needs two friends, Fay and Gus, and rows that come in key order. The generated ids decide which friend sorts first, so I compare them to learn which row is on top instead of hard-coding one. I also need the activity's lifecycle, so I build MainActivity with Robolectric.buildActivity and keep the ActivityController rather than calling start. I take the database's listener count with the listeners helper and then remove the top friend's LastMessage entry. The row left must show the other friend, and the count must drop by exactly one. Then I rename the removed friend to "Zed". After idling, the remaining row must still read the other friend's name. That proves the old listener was detached and did not just go quiet.

Two edge cases matter. When the whole LastMessage node for me is removed, the RecyclerView must end up with zero children and not a leftover row. I lay the list out again through row before counting getChildCount, so a stale layout cannot hide the result. Then pause, stop and destroy on the controller, followed by an idle, must leave zero listeners in total. That checks the activity and its fragments remove everything they registered, not just the per-row listeners.

For ChatWindow and LastMessageChatActivity the test can stay on the start helper. It gains two checks at the end. playersReleased idles the looper and requires that at least one media player was created and that every created one reached the END state. A test that never played a sound therefore does not pass by default. leftListeners opens the screen with the same intent and fully closes it, and expects no net listeners left behind. For LastMessageChatActivity I pull the intent into a local so both uses share it. Both methods now throw Exception, because the listener helpers use reflection.

The photo upload path changes to chat_photos/Images_ plus my uid plus _picked.png, so uploads from different users stop colliding. The production code that builds that name needs the same change. RoomsTest expects the matching form under RoomPhotos. The fixes themselves belong in the inbox adapter, the chat activities and the upload code, and I still need to look at where each listener is added so it can be paired with a removal.

The shared base class has to provide the lifecycle tools: a ShadowMediaPlayer create listener that records the shadow of every player, a reflective count of FirebaseDatabase's listeners list, and a helper that opens and closes a screen and reports the difference. The row helper may now return null when nothing sits at that position. The people tests apply the same listener checks to their screens.